When Paytm returns without a message, or with no data at all, the game should still receive a clear cancel: a payment response of false with "cancel". Today this works only by accident of how null is handled, so it is fragile and untested.

Right now PagementResult switches on String.valueOf(labcode). A null labcode becomes the text "null", falls through to the default branch, and that branch checks for null again to substitute "cancel" before escaping backslashes and quotes. So the cancel outcome depends on two things working together: String.valueOf turning null into the literal "null", and a second null check far from the switch. If anyone removes the valueOf, switches on labcode directly, or adds a case, a missing message could throw or be mishandled. I will map null to "cancel" once at the top, switch on labcode itself, and simplify the default branch to a plain escape. I will not add a case "null", because that would treat a real message with that text as if it were missing.

The empty-string success path and the escaping stay the same. For tests, the Device helper needs an overload that takes a result code and an answer intent, so I can simulate Paytm answering with no data. The tests should check that both "no message" and "no data" produce paymentRsp('false','cancel').